Payment lists hold the ids of cards, coupons and programmes, and the order model keeps a rule id of "tariffs". Yet all of these are typed as card ids, which misstates what they are and gets in the way of treating every payment row the same. The payment list, order model, tariffs and add-card flow should use one general entity identifier instead.

In PaymentListPresenter, Row.getId returns the id of any Entity source, whether a card, coupon or programme, and null for cash and the terminal, but it is declared as CardId. The same type runs through preselectedIds, getPreselectedIds and getItemIds, and out into PaymentMethodsListPresenter, SlidingScreen, CreditCardPage, OrderOptions, TariffResult, PaymentMethodsPresenter, the order presenters and AddCreditCardController. BaseOrderPresenter even builds a CardId from "tariffs" for an offer rule, which is not a card. I could add separate types for coupons and programmes, but these lists are mixed and passed between many presenters. Splitting them would need casts or wrapper unions everywhere. So I retype the whole chain to one entity id, including the coupon pair, paymentIds, and the id AddCreditCardController builds from the server's cardId.

The behaviour should not change. getItemIds still skips rows whose id is null. TariffResult's contains check and the wallet lookup in finish depend on the new type's equality matching the old. SlidingScreen's unchecked cast from List<?> would hide a leftover caller that still passes old-typed ids, so I need to check its callers. Tests should check three things: preselected ids still mark the same rows as checked, getItemIds leaves out cash and terminal, and a newly added card is still found in the wallet by its id.